The inventory slot widget only accepts a character renderer as the target it updates when an item is assigned. Slots should be able to drive a more general preview panel, so the widget can be reused wherever an item preview is shown, not only with character rendering.

Right now InventorySlotWidget keeps a public CharacterRenderer field named inventory and takes one in its constructor together with an optional Button array. That ties every slot to character rendering, even though the slot probably only needs to push the assigned item into some preview. I plan to change the field's type and the constructor parameter to PreviewPanel, and keep the names, the null-tolerant slotItems argument and the zero-size super call as they are. I prefer this over adding a second constructor or an adapter field, because those would leave two parallel paths inside the widget.

Other code has to follow. Any call the widget makes on inventory must exist on PreviewPanel, which still needs a look. Every place that constructs the widget or reads the public inventory field needs checking, since passing a CharacterRenderer only compiles if it is a PreviewPanel. A test should confirm that assigning and resetting a slot updates a PreviewPanel instance correctly.